The code-cache background consumers in com.kwai.yoda.cache.codecache still log through the old YodaLogUtil helper in com.kwai.yoda.util. They should log through the kernel's debug logger, so that code-cache messages go through the same logging path as the rest of Yoda.

Right now YodaCodeCacheManagerOnBackgroundClosure first checks PatchProxy.applyVoidOneRefs and returns early if that returns true. Otherwise it calls YodaLogUtil.d with the "YodaCodeCache" tag and the message "onBackground() start to work", then runs YodaCodeCacheManager.checkImportantCodeCache(). The same pattern appears across the whole package: many small Consumer objects for success, error and background callbacks, each importing com.kwai.yoda.util.YodaLogUtil. The need is to move them all onto com.kwai.yoda.kernel.debug.YodaLogcat.

I'm doing a straight swap of the import and the call site. The tag, the message, the log level (d, i or e) and the PatchProxy guard all stay the same, so the output should read exactly as it does now. I'm not adding a wrapper or a shim in YodaLogUtil, because then two logging paths would keep existing side by side.

Several of the error consumers pass a Throwable directly to e(). I still need to check that YodaLogcat has an overload of e() that takes a Throwable, and that d and i accept String, String. Each file also needs its import changed, or it won't compile. For testing, a check that the tag and message reach YodaLogcat, and that checkImportantCodeCache still runs after the log call, is enough.